The exercise-record sync only pulls records down from the server. It never sends the exercises finished on the device, so local progress is lost or missing on other devices. The sync should upload each local finished exercise, with its answers and its batch's topics. It should also not break when no subject database is open.

Today the service asks tiku/queryUserExercise for the user's records and replaces the stored records as a whole. Nothing goes the other way. To upload, the service needs each local TikuUserExercise in the server's TikuUserExerciseNet shape. SqlUtil already builds that shape in toExerciseNet, taking the name and chapter from the batch and a paper's name from the subject database. That method is private, so I'll make it public and call it from the service rather than write a second conversion that could drift from it.

The risk is the subject session. The service runs in the background, and a subject file may not be open. Then the session's raw database is null, and countTopics would query a DAO with no database behind it. I'll return 0 from countTopics early in that case. Whether toExerciseNet's own use of the subject session for paper names also needs this guard still needs a look. A test should convert an exercise with no subject database open and check that it does not throw and that the topic count comes out as 0.